The Hijri date picker view and the screens around it are hard to read and maintain because the date value type and the Hijri conversion helper they use have one-letter names, and so do their methods. Calls like a(), b(), c(), a(TimeZone) and g.a(...) hide whether code means year, month, day, milliseconds, "now" or "today", or a Gregorian-to-Hijri conversion. Bounds and clamping logic is easy to get wrong. I want these types and methods to have descriptive names wherever they are used, with no change in how the picker or calendar behaves.

Today the view stores its bounds and its displayed date as b.a.a_2 values and reads them through three bare accessors: a() gives the year, b() the month and c() the day. An overload a(TimeZone) turns a value into milliseconds. The statics are just as terse: a(y, m, d) builds a date-only value, a(millis, TimeZone) builds one from an instant, b(TimeZone) gives today and c(TimeZone) gives the current moment. The helper g has g.a(y, m, d) for Gregorian to Hijri, g.a(y, m) for the day count of a Hijri month, and g.b(y, m, d) for Hijri back to Gregorian. Code that compares minDate.a() with maxDate.a(), or feeds minDate.b() - 1 into copyOfRange, only makes sense if you already remember these mappings.

The core issue is naming. Behaviour does not need to change. So I am renaming the type and its members instead of wrapping them in a readable facade. A wrapper would leave two names for the same thing and push every caller to convert back and forth. Renaming keeps one type, and every call site reads as what it does: getYear, getMonth, getDay, getMilliseconds, forDateOnly, forInstant, today, now, and on the helper fromGregorian, toGregorian and daysInMonth.

The risk is in the overloads, so I have to map each call by its signature, not by its letter. The no-argument a() means year, but a(TimeZone) means milliseconds. The static a with three ints is forDateOnly, while the static a with a long and a zone is forInstant. On g, three arguments means conversion and two means daysInMonth. I also have to keep now and today apart. refresh's first-time fill of displayedDate uses c(TimeZone), while show with a null date uses b(TimeZone). Mixing them up would change behaviour silently. Calls on the NumberPicker, such as year.b(), day.c(30) and monthName.a(...), belong to another class, and I leave them alone.

Nothing else in the view should change. The local displayedDate inside the change handler still shadows the field, and its comments stay accurate. The millisecond snapshot is still taken before the ranges are reset. setMinDate and setMaxDate still build their bounds from an instant and then cut them down to date-only values. The local names hijriMinDate and hijriMaxDate are misleading, because no Hijri conversion happens there, but I am leaving names outside the type and its methods for a separate look.

Every user of the old type and helper has to move at the same time, or the build breaks. Callers that also need updating include RosyCalc's pickDate and setup, FirstToUseView_'s picker setup, and CycleCalendar's allowed-date list and click handling. There, the old b(Integer) on a date is really a day subtraction and becomes minusDays. The caldroid click callback takes this type as a parameter, so its declaration probably has to follow too, and that still needs a look. There are other files beyond these, so I will search the whole project for leftover references.

Tests should show the rename did not change anything. forDateOnly and forInstant should give the same year, month and day as before for a fixed zone. today should have no time part and now should. daysInMonth and the two conversions should match known Hijri/Gregorian pairs and survive a round trip. For the picker, bounds set 100 days back through today should limit the year, month and day ranges the same way. A date outside the range should still snap all three pickers together to the nearer bound.